When the abstract request on the abstract view screen fails, the loading dialog stays up forever and the user sees no message. A failure should close the dialog and show the error. Retries should also stop growing their timeout, so the wait before failure stays predictable.

Right now the abstract request's ErrorListener has an empty onErrorResponse. The success path calls progressDialog.hide() in both branches. A failed request never reaches that path, so the dialog stays on screen. The retry policy is DefaultRetryPolicy(2000, 10, 1.0f), and the comment beside it claims the timeout never grows. With a multiplier of 1.0 it probably does grow, because Volley adds timeout times multiplier on each retry. I'm setting the multiplier to 0f, which holds each attempt at 2000 ms with up to 10 retries. That matches the roughly 22-second figure the comment already gives. I'm also fixing the comment's wording.

In the error listener I hide the dialog and show a short Toast with error.toString(). I use hide() rather than dismiss() to stay consistent with the rest of the file. The other activities use the same hide-and-toast pattern, and all but one of their requests use the same 0f multiplier, so I'm keeping them aligned. A test should force a failure, for example no network, and check that the dialog is gone and a toast appears after the retries run out.